Several view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name is misleading: it suggests a special closeable base class when it is just the plain Jetpack ViewModel. Readers should see the real class name so the base type is obvious.

ArchivePlayerViewModel extends CloseableViewModel alongside Target and TimelineRangeListener, but CloseableViewModel is only an import alias for androidx.lifecycle.ViewModel. The alias adds no behaviour. It only hides the real type and hints at some close or cleanup contract that does not exist. The same aliased import appears in ValidatedInputViewModel, PaymentViewModel2, CameraViewModel, IntercomActivationViewModel and OpenDoorViewModel, and probably in more view models elsewhere. I want to change all of them together so the codebase stays consistent.

The fix is to import ViewModel directly and extend ViewModel(). I prefer this to defining a real CloseableViewModel class, because nothing here needs extra cleanup beyond what viewModelScope already gives. The class hierarchy and bytecode stay the same, so behaviour does not change. The only thing to check is that no file already imports or declares another symbol called ViewModel that would clash once the alias is gone. A successful compile is the real check. No new test is needed.